In the About screen's license code, the line that builds the combined license text writes out `java.util.Objects` in full inline. This is noisy and does not match the import style used elsewhere in the class. The line should read cleanly, and behaviour must stay exactly the same.

The license text is built by appending two newlines and the Play Services license info to the result of readLicense(). The Play Services part goes through java.util.Objects.toString with an empty-string default, so a null return does not become the literal "null". That call is written with its full package name even though the file already imports java.io classes at the top. The cleanest fix is a normal import of java.util.Objects and a short Objects.toString call. I am not going back to plain string concatenation or String.valueOf, because both would bring back the "null" text that the fallback exists to prevent.

Nothing else in this method needs to change. The null default, the separator, and the arguments to AppUtils.bindClickAction stay exactly as they are. This is a pure readability change, so no new test is needed. Any existing About screen test that checks the license text should still pass unchanged. The billing test edits that go along with this are separate cleanup and do not affect this file.